In CreateTagTopicAdapter, the two tag adapters for selected tags and topic tags each build their view into a throwaway RelativeLayout local variable and then return it. This adds noise and lint warnings without adding anything. The getView methods should return the created view directly and keep the same behavior.

Both anonymous TagAdapter<TagAndTopicBean> subclasses, selectedTagAdapter and topicTagAdapter, override getView. Each calls createTagView(parent, model), stores the result in a local RelativeLayout named relativeLayout, and returns it on the next line. The local is never read or changed in between, so it adds nothing. Its type is also narrower than the declared View return type, so the method signature does not need it either. Returning createTagView(parent, model) directly yields the same object and the same behavior.

I'm keeping createTagView as it is, including its RelativeLayout return type, because other callers may depend on that type. That still needs a look before I touch it. I'm also not merging the two anonymous adapters into one shared class, since that is a bigger change than this cleanup needs. Nothing else has to change. There is no new logic to test. A quick check that both flow layouts still render their tags is enough.